Test setup code for specs and catalogs is copied by hand into many test classes. Each copy creates a primary spec with an id key, or saves a catalog on a spec and reads it back by name. Those steps should live in one shared place, so test fixtures stay consistent and each test shows only what it is actually about.

In WorkflowStepScreenJobTest the setup builds WsSpec by hand. It then makes WsCatalog with newCatalog, setName, setSpec (via getSpecByName for the company) and toDB, and re-reads the catalog with getCatalogByName so that later item creation works on the stored copy. The same five steps appear in VersionJobsTest, CatalogRulesTest and ItemToDbQueueTest. I am adding TestDB.catalog(ctx, name, specName), which keeps that exact sequence, including the re-read. Here I call it with "WsCatalog" and "WsSpec" and import austin.db.TestDB.

I leave the spec construction in this class as it is. It sets its own primary key path and may not match the helper's fixed node order, so folding it in is probably not worth the risk. The returned catalog must still be the stored one. The test needs to go on creating its two items on that catalog and pass unchanged.